In ProfileFragment, the local variable that holds the CleverTap instance while the notification inbox is set up is misspelled as "cleveTapInstance". The typo makes the code harder to read and search. It should be correctly named, with behaviour left exactly as it is.

The view setup in ProfileFragment gets the default CleverTapAPI instance for the activity and stores it in a local named cleveTapInstance. If that instance is not null, the code registers the fragment as the CTNotificationInboxListener and calls initializeInbox. The name drops the "r" in CleverTap, so anyone searching for "cleverTap" will not find it. The "Instance" suffix adds nothing, since the type already says what the value is. I am renaming it to cleverTap. The null check, the listener registration and the inbox initialization keep their current order and logic.

The variable is local to this block, so nothing outside it refers to it and no other code has to change. This is a pure rename with no change in behaviour, so no new test is needed. Existing coverage of inbox initialization, if there is any, should still pass unchanged.